When a plan order is saved, the save-log step reads back the stored order to compare against, but it only fetches the id. The old field values are missing, so the log cannot reflect what actually changed. The stored header values should be available for comparison.

In the save-log plug-in, each saved order's previous version is loaded through BusinessDataServiceHelper.load with only "id" selected. Whatever compares old against new later in the loop therefore probably sees empty old values. Rather than hard-coding a field list that drifts as the form changes, I build the select string from the order's own DynamicObjectType properties, joined with commas. The drop service now also builds its load field list instead of loading only "id".

I skip EntryProp because entry collections are not plain header fields and cannot be selected by bare name. I skip RefIdProp because the base-data reference property itself is already selected and carries the id. I need to check that EntryProp, RefIdProp and IDataEntityProperty are imported, and add Collectors. A test should save a changed order and confirm the log records the old header value rather than a blank.